In the base comparator's string, int and long helpers, the boolean parameter is named o2Last, and so are the doc comments that mention it. The name suggests that the second argument gets pushed to the end. What the flag really does is treat empty values as last: empty strings count as null, and zeros sort after positive numbers. That misleads anyone who writes or reviews a subclass comparator. The parameter should have a name that says what it does, and the comments should match it. Sorting behaviour must not change at all.

Today compareString, compareInt and compareLong all take a flag called o2Last. In compareString, when the flag is set, an empty o1 or o2 becomes null. A null then sorts after a non-null value whatever the direction, because the early returns give 1 when o1 is null and -1 when o2 is null. Without the flag, nulls go first when ascending and last when descending. In compareInt and the four-argument compareLong, the flag means a zero compares as greater than any positive value, so zeros end up after positives. Nothing in this behaviour relates to the second operand. The flag is symmetric about "empty" values, whether empty means an empty or null string or a zero number. So the name o2Last describes nothing real, and it reads like "put o2 last".

The fix is a pure rename to emptyLast, in every signature and every use. That covers both compareString overloads, compareInt, and both compareLong overloads, including the delegating two-argument-plus-flag forms that pass the flag on. The doc comments that say "With o2Last" need the same rename so they stay accurate. The order of the conditions, the return values and the asc handling all stay exactly as they are. I considered splitting the flag into separate flags for strings and numbers, or reversing its meaning. Either would touch every caller for no gain, and the single word "empty" already covers both null-or-empty strings and zero numbers.

The methods are protected final, and Java parameter names are not part of the call signature. So subclasses that pass the flag by position need no change, and only this file changes. I should still check that no other comment or string in the project refers to o2Last by name, because those would go stale.

No behaviour changes, so existing comparator tests should pass as they are. If there are none, a small test is worth adding to lock in the documented contract. It should check these cases:
- compareInt(0, 5, true) returns 1 in both directions.
- Comparing an empty string against a non-empty one with the flag set sorts the empty one last both ascending and descending.
- Without the flag, null sorts first ascending and last descending.
- compareLong near Long.MAX_VALUE does not overflow.